The login step that exchanges the OAuth verifier for an access token is hard to read and maintain. It calls the OAuth library through cryptic single-letter names, hardcodes the identity endpoint address, and stores the new credentials under controller fields that the other request tasks don't appear to read. When the identity call fails, its cleanup can also throw instead of simply reporting failure. I want this step written against the library's normal, readable API and consistent with how the other request tasks sign and send calls. The goal is that a completed login leaves credentials every later request can use.

Today `authenticate()` gets the access token from `activity.oauthService` through a method named only `a`. It reads the token and secret from fields called `a_3` and `b`, and writes both to preferences under "accesstoken.key" and "accesstoken.secret". It then sets `controller.accessToken` and `controller.oauthService`. The folder, release-page and paged-detail tasks, however, read `AppController.getInstance().discogsService` and `oauthCredentials`. So this task is probably filling fields nobody reads, and later calls may be signed with something stale or unset. I want to confirm that in AppController. The identity request is built as `new c(a.a.d.l.GET, ...)` and sent via `a(f.c_3)`. Nothing there says what it does.

I'm moving this file to the same readable Scribe API the sibling tasks are switching to. The access token comes from `getAccessToken` and is read with `getToken`/`getSecret`. The credentials are stored as `controller.oauthCredentials = new Token(...)`, with `controller.discogsService` built through `ServiceBuilder` using `provider`, `apiKey`, `apiSecret` and `build`. The identity call becomes `OAuthRequest` with `Verb.GET`, then `signRequest`, `send`, `getBody` and `getCode`. I'm also taking the base address from the shared `DiscogsUrls.API` constant, as FolderListTask now does, instead of repeating it in full. I'm keeping the order where the token is persisted before the identity call, so the token survives if that call fails.

The `finally` block that sets `activity.request.h = false` goes away. Its own comment warns it throws if `activity.request` is null. An exception there would escape the catch and defeat `ret = false`. The meaning of `h` is unclear, and `send()` doesn't need it. The token exchange still sits outside the try, so a network failure there still propagates. I'm leaving that as it is.

Several other pieces have to agree with this. The activity's `request`, `response`, `accessToken` and `oauthService` fields, and AppController's two fields, need the matching Scribe types. `DiscogsUrls.API` has to exist. The provider has to work with `ServiceBuilder.provider`. A test should pin down four things: the preferences hold the exchanged token and secret, `AppController.oauthCredentials` holds the same values, a 200 identity response returns true, and a thrown exception during the request returns false without a secondary exception.